In the borrow-detail screen, the list that holds the downloaded picture bitmaps for the image grid is named `fileNameList`. It holds no file names. It holds one bitmap slot per picture URL, and each slot is filled when its download finishes. The name misleads anyone who reads the loading code or the adapter binding. The list should be named for what it holds, and the wording should match the related-documents screen, which has the same pattern.

At present, `setImageData` clears `viewList` and the list. It then adds one null slot per URL and starts an `AsyncLoadedImage` task for each index. It binds an `ImageAdapter` to that same list right away. In `onPostExecute`, a successful task stores its bitmap at its own position and calls `notifyDataSetChanged`. A failed task leaves its cell empty. The field is declared as `List<Bitmap>` but is called `fileNameList`, so the name gives the wrong idea of what is in it. Renaming it to `bitmapList` fixes that. I choose that name because the type already says "bitmap" and the grid cells show bitmaps. I am not creating a new wrapper or type.

This is a pure rename, so nothing about behaviour should change. The places to update are the field declaration, the `clear` call, the null-slot `add`, the adapter constructor argument and the `set` in `onPostExecute`. I also update the comment in `setImageData` that names the list, so it does not go stale. `RelatedDocumentsFragment` has the same field and comments, and I rename them there in the same way to keep the two screens consistent. The field is private, so no other class should need changes, though a quick search is worth doing. No new test is needed beyond checking that it compiles and that the grid still fills in URL order.